In the copartner team list, the footer row triggers the load-more callback each time it is bound. Re-binds of the same footer, such as from scrolling or refreshes, fire repeated page loads and duplicate requests. The callback should fire only once per distinct footer appearance.

In `CopartnerTeamAdapter`'s bind logic, item type 1 is the footer. Whenever that footer is bound, it calls `callbackListener.onCallback()` with no guard. The list re-binds a visible footer for many reasons, such as scrolling back and forth or notify calls. Each re-bind becomes another load request, so pages probably get fetched twice or requests stack up.

I'll remember the last footer item and the position it was bound at, in two fields: `lastFooter`, initially null, and `lastFooterPosition`, initially -1. The callback fires only when either one differs from the stored values. When the next page arrives, the footer moves to a new position, or a new footer object is used, so the next load still goes through. I compare the footer by reference because identity is what tells me it is the same footer. I check both reference and position because the same object may be reused at a new position after data is appended.

One edge case: after a full refresh, the list can end up with the footer object and position it had before, and then no load would fire. Whether refresh code needs to reset these fields still needs a look. A test should bind the same footer twice and expect one callback, then bind it at a different position and expect a second.